The LatLng/LatLonModel conversion helpers are get-prefixed functions, which reads oddly next to view models that already expose values such as latLng as properties. They should read as Kotlin properties everywhere. The location selection view model also builds its empty origin and map-position stop requests with argument names that ExtraStopsRequest doesn't use, so it fails against that model. Both should line up so the passenger screens build cleanly.

Today latLngPair in the location selection view model calls latLng.getAsLatLonModel(). The default origin and positionFromMap are built with ExtraStopsRequest(name = null, geometry = null). The activity already constructs ExtraStopsRequest with placeId and place, so name/geometry here look stale and won't resolve against the model's parameters. I'll switch both defaults to placeId = null and place = null. latLngPair passes its arguments by position, so it only depends on the order, placeId first and then the coordinates. I'll keep it that way.

The conversion takes no arguments and has no side effects, so a property fits better than a function. I'll turn the LatLng-to-LatLonModel helper into an asLatLonModel extension property, and the nullable LatLonModel-to-LatLng one into asLatLon. It keeps the same null rule: null if the receiver or either coordinate is missing. Keeping the old function beside the new property would just duplicate it. So every importer changes too, including the geocoder helper, the add-address view model and the activity, and the rest of the project probably needs a check for leftover callers. A test should pin down two things. latLngPair should carry a null placeId and a place with the current location's latitude and longitude. origin and positionFromMap should start with both fields null.